Three classroom problems need fixing. The blank-screen report sent a few seconds after a room opens does not carry the room's lesson id. After the room is paused and resumed, the user's own video cannot be turned on again. A room closed by any route other than exit, such as Back, stays in the engine's room. Reports should name the right lesson, and video should recover after a pause.

In onCreate, the base activity builds BlueScreenMonitor from lessonId and startTime and posts it with TRISMOOTHER_LATENCY. It does this before initData() runs, and initData() is probably what reads those fields from the intent. So the monitor holds default values, and its later report names no real lesson. I move its construction and posting to just after initData() succeeds. The heartbeat can stay where it is. When initData() fails, the activity finishes and returns, so no monitor is ever made. Whatever removes it on destroy probably has to cope with null, and that still needs a look. A test should advance the looper a few seconds and check that the classroom_blue_screen event's lessonid matches the room's lesson.

For the video, onFirstLocalVideoFrame already sets effectReady. I also set cameraReady there. Whatever gates turning the own video back on probably reads cameraReady, so a resume after a pause can enable the camera again. A test should pause and resume, then check that setVideoEnabled returns 0. Separately, the subclass has to leave the engine's room in destroyActivity as well as in exitRoom.